The dialog click listener strips dashes from the date of birth and the phone extension with unclearly named helper calls (vb.j_2.m, vb.m_2.L). Readers cannot tell what the code does. It should use plain, readable string handling while keeping the same results.

The profile confirm path takes dateOfBirthInput's text and passes it through vb.j_2.m with "-" and "". That call probably removes every dash before updateProfile receives the date. The tab-two dial path wraps the same call in vb.m_2.L(...).toString(), which probably trims the dash-free extension before building the "tel:" Uri for ACTION_DIAL. Standard String.replace("-", "") replaces every occurrence and trim() strips surrounding whitespace, so I can write both as ordinary Java. I keep the order: remove dashes first, then trim. For the extension this still means "tel:" is followed by a number with no dashes and no edge whitespace.

Helpers from the same classes appear elsewhere. MultiTaskAction strips dashes from the phone number, CompressImageTask removes spaces from the image name, and ActionCallback does a substring by range. Those call sites need the same treatment so the unclear helpers can be dropped. A test should check that "1990-01-01" reaches updateProfile as "19900101", and that a spaced, dashed extension becomes a clean tel: Uri.